The initial divider positions of the IDE frame's two split panes are hard-coded as magic numbers, and the same numbers are repeated again as fallbacks when saved UI settings are restored. Only comments keep them in sync. The defaults should come from one shared configuration source, so changing a layout default cannot leave the initial and restored positions disagreeing.

Right now the inner class that sets up the left panel calls setDividerLocation(480), and init sets _splitPane to 400. restoreUiSettings then reads "ui.navdivider" and "ui.appdivider" from StorageManager with fallbacks of 400 and 480. The duplication is only held together by two comments that point at each other. If someone edits one literal and misses the other, a fresh install would start with one layout and then jump to a different one once restoreUiSettings runs with no stored value.

I'll reference named values on IdeConfig, NAV_DIVEDER_VALUE and APP_DIVEDER_VALUE, at all four sites and drop the cross-reference comments, since they become redundant. The constant names carry a misspelling, but I'll keep them as they are. I could use a private static final in this class instead, but IdeConfig probably already holds application-level settings, so the defaults fit there. I still need to confirm the constants exist there with values 400 and 480 so behaviour stays the same. A test could check that, with no stored properties, both dividers end at the IdeConfig values after restoreUiSettings.